The tag classes, including SelectChannelsTag, no longer compile. What getLocale() returns now is not a java.util.Locale, yet each tag still assigns it straight to a Locale before it loads its ResourceManager. Validation errors and debug messages need a Java locale, so these call sites must adapt to the new return type while the localized messages stay the same.

In SelectChannelsTag, three places assign getLocale() to a java.util.Locale and pass it to StaticFuncs.getResources. These are the NumberFormatException handler that builds a ValidateException, startBodyElement, and endBodyElement. The inherited getLocale() now returns a wrapper type rather than a plain Locale, so these assignments break. The same pattern appears in SearchChannelsTag, UpdateChannelTag and SubmitAsynchronousJobTag. The wrapper exposes getJavaLocale(), so the smallest fix is to call that at each site and leave the Locale variable, the resource lookup, and the message formatting untouched.

I could change StaticFuncs.getResources to accept the wrapper. That would spread the new type into shared utility code and touch every other caller, so unwrapping at the call site keeps the fix local. I still need to check whether getJavaLocale() can return null, for example when no user locale is set, and how getResources handles null. A test should pin down that a bad numeric attribute still produces a ValidateException with the localized message, and that body-element debug output still formats.